The about-app screen's view binding, and several other binding classes like it, do not line up with ButterKnife's published API. They look up views through `Utils.f` and `Utils.c`, whose meaning is unclear. Their click listeners override a method named `a` instead of the library's click callback. As a result these screens probably fail to build against the library, or their taps never reach `onClickCallbackSample`. Every binding should use ButterKnife's documented lookup, cast and click-callback names. The screens should then build, bind their fields and respond to taps as before.

The binding constructor for the about-app activity does two jobs. It fills plain fields such as `mCacheSizeTv`, `versionName`, `personAvatar`, `personName` and `toolbar` through `Utils.f`. It looks up `rootPushConfig` with `Utils.findRequiredView` and then narrows it to a `RelativeLayout` through `Utils.c`. Each clickable view is kept in a field like `viewPushConfig`, `viewAbout` or `viewLogout`. Each gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View p0)` forwards to `target.onClickCallbackSample`. The file is inconsistent: it already calls `findRequiredView` by its full name but uses short forms for the other helpers. That inconsistency suggests the short names are the fault, not the library.

ButterKnife's `Utils` exposes `findRequiredViewAsType`, `castView` and `findRequiredView`. Its `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. The names `f`, `c` and `a` do not match these, and what they refer to is unclear. I expect the `@Override` on `a` to stop compilation, because the superclass probably has no `a`. Even without that, the anonymous class would leave `doClick` unimplemented. Either way the click routing to `onClickCallbackSample` cannot work as written.

The fix is a rename in place. `Utils.f` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and each listener's `a` becomes `doClick`. The arguments, ids, description strings, target classes and the `public void` signature all stay as they are. I prefer this over writing local `f` and `c` helpers or a custom listener base class with an `a` method. That would keep names whose meaning is unclear and bypass the library's own required-view errors. I also prefer it over dropping the binding class and calling `findViewById` in the activity. That is a larger behavioural change and would lose the debouncing. The comments about debouncing and single lookup still hold, so they stay.

A few edge cases matter. `rootPushConfig` is both a field and a click target, so it must still be looked up once and then cast, not looked up twice. The parameter name `p0` is irrelevant to overriding, so it stays. Other binding classes use `clickedView`, which is equally fine. The description strings are what `findRequiredView` puts in its exception when an id is missing, so they must remain unchanged. The `view*` fields must keep being assigned before the listener is set, so that `unbind` can still clear them. I have not checked `unbind` itself; it probably calls `setOnClickListener(null)` and needs only a glance.

The same repair goes into the sibling bindings. `BuyPlusSiteRule_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs, and overrides `b` instead of `doClick`. `AccountSafeActivity_ViewBinding` and `SendPackageActivity_ViewBinding` need the field and cast lookups renamed. `SendPackageActivity_ViewBinding` also needs its listener method renamed. In `AccountSafeActivity_ViewBinding`, the listener method names need a look, since they may already be correct there. I should search the whole project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls and for listener overrides named `a` or `b`.

Success is first a clean compile against the ButterKnife version in use. Beyond that, an instrumented test should launch the about-app activity and check that each bound field is non-null and of the declared type. It should tap each clickable row and confirm that `onClickCallbackSample` receives the tapped view's id. It should also confirm that binding a layout missing a required id throws an error whose message names the field.